The board-layout code uses a variable called `_widthcasillas`, meaning "width of the squares", but it actually holds the gap between the squares. The comments already call it a gap, so the name contradicts them. Anyone changing the board sizing can easily mistake the gap for a square size and make the wrong edit. Sibling layout files have the same problem with names like `_mq`, `_prporcent`, `pill`, `iig` and `nn`. I want names that say what each value is. Every square size, position, board size and container adjustment must stay exactly the same on every screen size.

This layout routine chooses one spacing value per screen. It is 2 times scale when `LayoutBuilder.getScreenSize()` is strictly above 6, and 1 times scale otherwise. The value is stored as text through `BA.NumberToString` and read back with `Double.parseDouble` each time it is used. Everything on the board depends on it. The square side `pnla1` is the board height minus five of these values, divided by 4. The board height is then snapped back to four squares plus five of these values. `pnla1` is placed one value in from the left and bottom edges, and `pnla2` to `pnla4` are stacked upward with one value between each. The left edges of `pnlb1`, `pnlc1` and `pnld1` each add one value after the previous square. The same value feeds `_pnltablerowwidth` and the overwrite of the board width.

The problem is the name. `_widthcasillas` reads as "width of the squares", but the square width is `pnla1`'s width. This variable is the spacing between squares, as the comment above it says ("gap between the board squares"). The comments further down also explain the math in terms of "five gaps" and "the gap". Someone tuning square size could reasonably edit this variable and get spacing changes instead. The fix is to rename it to `_gap`, so the name matches the comments and the formulas.

I am deliberately keeping this a pure rename. The string round-trip through `BA.NumberToString` and `Double.parseDouble` looks tempting to replace with a plain double. However, a comment near the width adjustment explicitly relies on the value coming back from `BA.NumberToString` in a form the parser accepts. Changing the representation could shift results by a truncation step in some cases. That is a separate decision, and this change should not alter a single pixel. For the same reason, the `> 6` threshold stays as it is. A size of exactly 6 still gets the 1-unit gap, even though it gets the 61-unit ads panel. The comment documents that mismatch, and I leave the condition untouched.

The main risk is missing a use. Every reference has to move together: the two branch assignments, the square height, the board height snap, `pnla1` top and left, the stacking of `pnla2` through `pnla4`, and the left offsets of `pnlb1`, `pnlc1` and `pnld1`. After those come `_pnltablerowwidth` and the board width overwrite. A leftover reference to the old name would fail to compile because the local no longer exists, so the compiler catches omissions. The new name is local to this method, so it cannot collide with the `_gap` I am also introducing in another layout routine.

The same clarity fix belongs in the sibling layouts. In one, `_mq` holds the ad panel height and becomes `_adsheight`, and `_prporcent` is the gap and becomes `_gap`. In `LS_actseries`, `pill` is a side margin, `iig` is the tile padding, `cordes` is the top offset and `pm` is a tile's left edge. In `LS_actdobletablero`, `nn` is the gap for the second board and becomes `gap2`. Comments that mention the old names, such as the `pill` and `iig` worked example, need the same update so the text and code agree. Other layout files probably have similar names and still need a look.

A test should compare the computed layout before and after the rename and expect identical results. It should cover a size strictly above 6 and a size of exactly 6, so both gap branches run. It should check the tops and lefts of `pnla1`, `pnla4` and `pnld1`, the snapped board height and width, and the container width adjustment. The documented example gives a useful fixed point: board side 210 with gap 3 yields a square of 48, a board width of 207, and a container that shrinks from 338 to 335.